The camera plugin's Java code is harder to read and maintain than it should be. Parameters and locals that hold a camera ID are named as if they were stream IDs. Raw types cause unchecked warnings. Calls that hop onto the UI thread carry noisy explicit casts. The streaming callback's documentation still says it receives frame metadata, but it actually receives the recording file as Base64 chunks. The timing helper also has a pointless cast. I'd like this tidied up with no change in behaviour, so the code says what it does and compiles without these warnings.

Every call that marshals work onto the UI thread goes through `RunOnGUI`, and each lambda is wrapped in an explicit cast such as `(Callable<T>)`, `(Callable<Object>)`, `(Callable<String>)` or `(Callable<int[]>)`. The call sites are `GetCameraCharacteristic`, `OpenCamera`, `BeginRecording`, the delayed-start block, `StartRecording`, `StopRecording`, `GetResolutions` and `GetFps`. Those casts repeat what the compiler can infer from the method's type parameter and the assignment target. I want to drop them so the intent of each block is easier to see.

The one thing I have to check before removing them is overload resolution. If `RunOnGUI` has a sibling overload, for example one taking a `Runnable`, a bare lambda could become ambiguous or bind to the wrong overload. That needs a look. The bodies that were cast to `Callable<Object>` probably end with a value-returning `return`, which keeps them from matching a void-shaped interface. `OpenCamera`'s body calls `openCamera`, which throws `CameraAccessException`, and that only compiles against a `Callable`-style target. So I expect inference to land on the same method with `T` inferred as before, and the build will confirm it.

The naming problem is that `GetNormalSpeedVideoResolutions`, `GetHighSpeedVideoResolutions` and `GetResolutions` take a parameter called `streamId`. Inside `BeginRecording`, the value from `_cameraDevice.getId()` is also stored in a local called `streamId`. All of these are camera IDs fed into `GetCameraCharacteristic` and `GetRangeFor`, and neighbouring methods such as `GetFps` and `StartRecording` already call theirs `cameraId`. Renaming them to `cameraId` makes the file consistent. Parameter names are not part of a Java method's signature, so anything calling these public statics, for example from the Unity side by name and descriptor, is unaffected. The error strings built from the parameter keep the same content because only the variable name changes.

Two raw types remain. The high-speed branch stores `createHighSpeedRequestList` in a raw `List` and passes it to `setRepeatingBurst`. The fps-range helper builds `new ArrayList(...)` and assigns it to a `List<Range<Integer>>`. Typing the first as `List<CaptureRequest>` and using the diamond on the second removes the unchecked and rawtypes warnings without altering what is stored or passed. While I'm at it, the `long` cast in `NtpTime.getTime` is redundant, because `System.nanoTime() / 1000000L` is already a `long`.

The `StreamingCallback` interface documents its argument as frame metadata and names it `frameMetadata`. What it actually carries is the recording's file while it is being written, one Base64-encoded chunk per call. I'll rewrite the doc comment and rename the parameter to `base64Data` so implementers know what they are handling. Implementations elsewhere keep compiling because only the parameter name moves, but any comments on the implementing side probably deserve the same correction.

Nothing here should change behaviour, so the test is that behaviour is identical. The project should compile cleanly with unchecked and rawtypes linting enabled and show no new ambiguity errors around `RunOnGUI`. On a device, `GetResolutions` and `GetFps` should return the same arrays for a given camera as before. Recording should still start and stop through `StartRecording` and `StopRecording`, including the high-speed burst path, and `NtpTime.getTime` should still return offset plus milliseconds.